MultiActionLambda still depends on Compose internals: mangled accessors, packed `IntSize` and text-range values, scroll-range value lambdas, and offset mapping. It should compile and behave the same using names the project can read and test. That lets the lambda's branches be covered by ordinary unit tests, such as the layout placement and scatter-set scan cases.

Right now the dispatch branches in MultiActionLambda reach Compose members through mangled names such as `getAndroidViewsHandler$ui_release` and helper calls like `GeometryUtil.rectOf`. The other branches still need several raw values. These are a scroll range's value lambda, the packed long behind an `IntSize`, equality of two packed sizes or text ranges, and original-to-transformed offset mapping. Spreading those internal reads across the lambda makes every branch fragile. I'd rather put them behind small, plainly named helpers in this compatibility file, next to the existing animation shims like `valueAt` and `isFinished`. The lambda can then call readable names.

The equality helpers compare by rebuilding the value types, `IntSize(first) == IntSize(second)` and `TextRangeValue(first) == TextRangeValue(second)`. That way equality follows the type's own rules and not a bare long comparison. The file also needs `ScrollAxisRange` and `IntSize` imports. Whether `TextRangeValue`, `OffsetMap` and the packed `IntSize` constructor are reachable from here probably depends on the file's suppressions, so that still needs a look. The tests should pin down the branches that use these helpers, alongside the placement and scatter-set cases.